The business-department picker fills the list its ListView displays from a background network thread. It appends rows while the adapter may already be reading that list, and Android expects an adapter's data to change only on the main thread. This can crash the screen or draw it inconsistently. Loaded departments should reach the list only on the main thread and then appear as before.

Right now the worker thread parses the JSON array and calls BusinessDepartmentList.add for each BusinessDepartment. Only after that does it post DRIVING_SCHOOL_LODING_SUCESS. The handler then checks the list size and calls myAdapter.notifyDataSetChanged. So the ListView's backing list changes on the wrong thread, before the adapter is told. I could wrap each add in a post or lock the list. It is simpler to build a local ArrayList on the worker, hand it over through msg.obj, and have the handler call addAll before its size check. That keeps the existing Handler.Callback flow, and it is the same pattern the sibling screens (city, tax records, withdrawals, VIP passengers) are adopting.

One edge case is the "no_data" response. Here I still set msg.obj to the empty rows list, so addAll in the handler never sees null and the empty branch behaves as before. An empty response body never reaches the success case, so nothing is cast. A test should confirm that the list is untouched until the success message is handled, and that a "no_data" reply takes the empty path without throwing.